Shop pages in the app's web views don't get the cookies the app sets for them once the page moves across the shop's different hosts, because third-party cookies are refused. Pages that rely on those cookies then break or lose session state. Web views should share the app's cookie store, third-party cookies included.

Today the helper object in the snackbar package only styles snackbars, and nothing turns on third-party cookies for a given WebView. Android's CookieManager accepts third-party cookies per web view, and by default they are off on the platform versions that support the per-view setting. So cookies the app writes through CookieUtils for one shop host probably never reach a page served from a sibling host. I'm adding a small static attach(webView) to this existing object, reachable from Java via @JvmStatic. It returns early on a null view and otherwise calls setAcceptThirdPartyCookies(webView, true). A global switch isn't available, because the setting really is per view.

Every web screen that shows shop pages still needs a look, so each one can call attach once its WebView exists. The new contacts-picker fragment is probably one of these. A test should check that a null view is a no-op. It should also check that after attach, CookieManager reports third-party cookies accepted for that view.